The Robolectric test classes for the Other tab each repeat the same scaffolding. Every class sets up a TemporaryFolder, builds its support helper in a @Before method and restores it in an @After method. Each also keeps private copies of small helpers: one finds the top fragment and one lays out a RecyclerView so a row's view can be read. That duplication drifts and clutters the tests. The setup and teardown, and the common look-ups, should live in one shared place that every test class uses. Each test should then contain only what it actually checks, and behave exactly as it does today.

Right now ApiManagementTest has a @Rule TemporaryFolder. Its @Before builds an OtherTestSupport from tmp.getRoot(), and its @After calls support.restore(). It also carries a private top(activity), which asks the support fragment manager for the fragment on android.R.id.content. It has a private layout(rv) too, which measures a RecyclerView at 1080 wide and at most 4000 high and then lays it out. The test calls layout(list) and then findViewHolderForAdapterPosition(0).itemView to reach the first online entry. CustomCommandTest has the same @Before/@After pair and its own layout copy, and it reads rows through the dialog's recyclerView the same way. That is the duplication I want to remove.

The lifecycle pairing is the real problem. Setup and restore are two methods that every class has to remember to write, and the temporary folder is a separate rule that has to be wired in before them. If OtherTestSupport is itself a JUnit rule, the lifecycle collapses into one field: @Rule public final OtherTestSupport support = new OtherTestSupport(). The rule owns its own folder, exposed as support.dir, and undoes its own changes after the test. The video and image helpers are already moving onto a shared TestSupport base, so OtherTestSupport probably ought to sit on the same footing. I still need to check how that base gets its directory and what it restores.

I could instead keep a small abstract base test class with the @Before/@After. I prefer a rule because the classes already use @Rule. A rule also composes without forcing one inheritance chain on test classes that may already need another. The row look-up becomes a static helper, OtherTestSupport.row(list, position). It wraps the measure-and-layout step and returns the itemView, and top(activity) becomes a static on the support class too. ApiManagementTest then keeps only page(), since that helper is specific to its ViewPager2 and uses the "f" + position tags.

Several edge cases need care. row() must lay out before it asks for the view holder, or findViewHolderForAdapterPosition returns null and the test dies on a bare NullPointerException. It should keep the same 1080-wide, at most 4000-high bounds so that a few rows still fit. Ideally it fails with a clear message when the position isn't bound. The rule's teardown has to run even when a test fails, so that no later test inherits a changed state. That is exactly what an @After or a rule's finally gives, and I must keep it.

Other call sites have to move at the same time. CustomCommandTest has to swap tmp.getRoot() for support.dir in both the sine-tone path and the failing-command path. It also has to use row() in its dialog helpers and call the probe helper under its new name, streamAndDuration. Any other test in this package that constructs OtherTestSupport with a folder, or calls restore() itself, will stop compiling and needs the same treatment. The unused imports go: After, Before and TemporaryFolder.

No new assertions are needed. The existing tests must pass unchanged in what they check. The created config still has to land in the list as the first of two files and open in the JSON editor. The online list still has to show two entries, with the first entry's name, author and time text intact. If these still hold after the move to the rule, that shows the shared setup, row access and fragment look-up behave just like the per-class copies did.